Tapping the jump key repeatedly while the hero is in the air apparently starts fresh jumps, so the hero can climb higher than a single jump or hang in the air. A jump should rise once, to a fixed height of 36 above the ground, and only landing should allow the next one.

The jump is probably started from the UP key-press handling whenever a new press arrives, without checking whether the hero is already airborne. Each new press restarts the rise from the current height. The fix I prefer is to let a press begin a jump only while the hero stands on the ground. The alternative of ignoring presses for a fixed time after a jump starts would still break with jump arcs of different lengths. A press that arrives on the landing frame itself should still count, and holding the key should not turn into flying. Where the grounded state is tracked and how the key handler reads it still needs a look.

For GameplayTest I want a test that pins both halves. It records the ground as GameCanvas.cursorSprite.posY, then for three seconds presses and releases UP every 10 ms through gameCanvas.keyPressed and keyReleased, tracking the smallest posY seen. The peak must equal ground − 36 exactly, not just stay at or below it, so that an extra boost in the air fails the test. After that, Emulator.waitFor checks that the hero returns to the ground within 5 s. I name it with an aa_ prefix so it probably runs before the b_ tests, which go on to move enemies and the scene.